When an interstitial ad is ready but fails to show, tapping a chapter's Online button does nothing: the chapter never opens and the broken ad stays stored, so later taps fail the same way. The tap should still open the chapter online, drop the failed ad, and request a new one, the same as when an ad is dismissed.

OnlineAdCallback overrides the dismissal path but not the failure path. onAdDismissedFullScreenContent launches the chapter through PdfLauncher with the book path for the current NCERT mode, then calls loadInterstitialAdStatic. A separate hook clears the stored ad once it is shown. When the SDK calls onAdFailedToShowFullScreenContent, neither of those runs. The chapter does not open, and the activity still holds an ad that cannot be shown, so every later Online tap tries it again and fails again.

I'll override onAdFailedToShowFullScreenContent. It sets the activity's ad to null through Class9Activity.setInterstitialAd and then delegates to the dismissal handler. That way the open-then-reload order lives in one place and can't drift. Clearing the ad before delegating matters, because the show hook never fires on failure. The same gap exists in the Read callback in Class9Activity and in InterstitialAdCallback for the main screen, so those get matching fixes. The test runs the Read and Online clicks with no ad, with an ad that is dismissed, and with an ad that fails to show. In every case it must assert that the Read click starts PdfActivity and the Online click starts OnlinePdfActivity.